The console's UI tests carry scheme labels such as "SEC1" in their Javadoc and in comments above the test methods. These codes mean nothing to someone reading the file today. Each test should describe itself in plain words, with no references to an external numbering.

In CommandLineLoginTest, the class Javadoc opens with "SEC1:". There is a bare "// SEC1" comment above userAndPasswordLogInToEveryDiscoveredService, and "SEC1:" prefixes the comment on providerOptionsAndTheirRules. The other test classes have the same kind of tags: A1, §9, X1 and X3. These tags point to a checklist that the code does not explain, so they add noise without adding meaning.

I am dropping the prefixes and keeping the descriptive text. The Javadoc becomes "The security options of MainUI.main…". The bare "// SEC1" carries no other information, so I delete it. The provider comment keeps its explanation of the failing provider and the exit code rule. I am not renaming the tests, because their method names already describe them. This is purely a comment change, so test behaviour stays the same. The same cleanup belongs in the sibling test classes. That cleanup sits alongside the move of the shared Swing helpers into TestGrid. No new test is needed. The suite only has to compile and pass as it does now.